Invoice validation through the cloud service currently sends the request's invoice company id, when it should identify the organisation using the configured invoice org id. Separately, saving a voucher fails when there are no unprefixed expense ids, because the pre-save voucher deletion step breaks. Both should work.

In the branch that validates invoices remotely, I build a ValidateAction from request.getInvoiceCompanyId() and the serialized validateInvoiceReqParam. The org this call needs is the one held in config, config.getInvoiceOrgId(), so I switch the first argument to that. I keep the JSON payload and the parsing into ValidateInvoiceRespParam as they are. I still need to check that config is the right per-tenant object at this point, and that getInvoiceOrgId is filled in for every caller that reaches this branch.

Before a voucher is saved, we delete the old one by building a DeleteVoucherRequestParam and copying unprefixedIds into a new ArrayList. If unprefixedIds is null, that copy throws a NullPointerException. I guard it with a ternary so a null set passes through as a null expense id array. The other option was to turn null into an empty list, but that could tell deleteVoucher to delete nothing when null actually means no filter. So I keep null as null, though deleteVoucher's handling of a null array probably still needs a look. Tests should cover two things: the null-ids path reaching deleteVoucher without an exception, and ValidateAction receiving the configured org id.